Several test packages each keep their own copy of the same small UI-test helpers: waiting for a toast, waiting for text on a screen, collecting a view tree's texts, and finding a view by text or by type. The copies drift in wording and failure messages, and a fix in one does not reach the others. The PS product tests in particular lean on their package's own text collector and toast wait. I want one shared set of these helpers that every test package uses, behaving as the current copies do, so that the tests read the same everywhere and there is a single place to maintain them.

Today PsProductTest reads a view tree's texts through PsScreens.texts. That helper walks the tree parents first, adds the text of every TextView whose text is non-empty, and descends into every ViewGroup child. It calls awaitToast unqualified; the PsScreens copy asserts that ShadowToast.getTextOfLatestToast equals the wanted text within 20 seconds of runUntil. The account, works and circle tests carry near-identical copies of awaitToast, waitForToast, waitFor, find and first, and AppHost already offers texts, toast and runUntil, which several of those copies call into anyway.

I am moving them into AppHost as public statics instead of, say, making PsScreens or one package's Screens class the shared one, because those classes are package-private and tied to one feature area, while AppHost is already the common host every test imports statically (next, type, loggedIn, toast). In this file that means PsScreens.texts becomes AppHost.texts at each call site, in the adopt, praise, comment-list, discussion and menu checks, and awaitToast comes in by a static import from AppHost.

The edge cases are about keeping behaviour identical. AppHost.texts keeps the same rule: non-empty TextView text, parent before children, every ViewGroup child visited whether shown or not. Order matters here because the tests take get(0) of the collected texts for tv_content, tv_praise and tv_username, and compare menu entries by position. awaitToast and waitForToast must stay separate: the first checks the latest toast only, the second accepts any toast that has been shown, whatever came after. Merging them would loosen or tighten tests without anyone noticing, so both live in AppHost under their current names. first becomes generic over the view type, which should still satisfy callers that treated the result as a plain View.

Beyond this file, the duplicate helpers have to go from PsScreens, the account and works Screens classes and CircleTest, along with the imports that only they used, such as ShadowToast, View, ViewGroup and TextView where nothing else needs them; CircleTest and the works Screens pick up static imports from AppHost instead. Any other caller of PsScreens.texts or the old per-package helpers probably needs the same switch, which I still need to look for across the test sources before removing the copies.

No new test is needed for a move like this; the existing tests are the check. What they must keep pinning down is that the first collected text of a row or label is still the visible one, that the praise count reads "1" after a click and after reopening the page, that the comment line appears within the wait, and that the toast wait still fails with the latest toast in its message when the expected text never arrives.